The "my collections" screen has no test coverage. We need a check that, after a user saves news and psychological-test items, both collection tabs list them, tapping an entry opens its detail, and switching tabs updates the toolbar title and the visible page.

The shared test base, ScreenTest, can currently only read a TextView's text by resource id, through text(root, id). In the collection screen, the rows live inside a ViewPager of fragments and recycled lists, and the tab labels are plain text, so there is no stable id that points at a particular entry or tab. I want a helper, find(root, shown), that walks the view tree from a root and returns the first TextView whose text equals the given string exactly, or null if none does. The check is exact equality, not a prefix match, and that keeps similar titles from colliding.

The walk is depth-first. It descends into every ViewGroup child, including pages that are off screen. That is probably acceptable, because the test waits until both tabs' items exist. Returning null rather than throwing lets the test poll inside await(). The new collection test in ContentTest relies on this. It clicks a row through the found view's parent, or its grandparent, and then asserts the ids carried in the next intent, the toolbar title, and the ViewPager's current item.